The page-painting code is full of unclear or misleading names it depends on: the threshold colour model nested in the parser has a name that says nothing, and several calls on annotations, form fields, the page extractor, dictionaries and the parser's font context read awkwardly or no longer match the classes they call. Now that those collaborators have clearer names, the painter should follow them, so that the code compiles and reads sensibly. Rendering, printing, TIFF output and annotation painting must behave as before, including black-and-white detection for threshold output.

The painter leans on many collaborators: the font context passed into its constructor and on to ContentProcessor, the threshold colour model nested inside PDFParser, the page extractor, annotations and their fields, stream dictionaries, and the PDF class for its watermark check. Those APIs are being renamed to descriptive names. The font context becomes FontMapper, which PDFParser now builds in its own constructor, and the nested threshold model becomes ZeroComponentColorModel. The painter has to follow all of them, or it stops compiling or, worse, compiles and quietly behaves differently.

Most sites are straight substitutions. The three instanceof checks and the cast that reads getValue() into the TIFF BlackThreshold tag switch to ZeroComponentColorModel. On the extractor, isEnabled becomes isOpen and finish becomes layout, still called after the content stream and before annotations are painted. On annotations, isFlagSet becomes hasFlag with the same bit numbers 2, 3 and 6, and updateAppearanceStreams becomes rebuild. On form fields, needsRebuild becomes isRebuilding, and fields still rebuild themselves through rebuild(). The Matrix and BBox entries are fetched with getArray(...).toFloats(null) where getNumber(...).toFloatArray(null) was used. That wording is closer to what those entries actually are: arrays, not numbers.

The trap is applyRenderingHints. It does not use instanceof. It compares the exact class against one loaded by name from the string "org.galteza.pdf2.PDFParser$a_", cached in thresholdModelClass. The compiler will not catch that string. If I leave it alone, the lookup fails or finds nothing, threshold output stops counting as black and white, and it gets the wrong hints, all without a build error. The string has to become "org.galteza.pdf2.PDFParser$ZeroComponentColorModel". I'm keeping the exact-class comparison as it is, rather than turning it into instanceof like the other sites. The comment says subclasses deliberately don't count there, and changing that is outside a rename. The same holds for the BLACKANDWHITE identity check.

The exception handling around painting an annotation's appearance stream catches PDFSyntaxException today. That type is probably folded into PDFException. Catching PDFException is likely broader, so other PDF errors raised during annotation painting would also go to PDF.handleError with code "PP1". The result stays true, and painting carries on with the remaining annotations. The message text "Unterminated string literal in stream" stays as it is, though it may then be misleading for other errors. I'll still check whether PDFException has subclasses that ought to propagate instead.

The watermark condition moves from PDF.isLicenseExpired to PDF.isLicensed. I'm only following the renamed accessor on PDF. Whether the negation still expresses the intended condition needs to be checked against how PDF defines the new method, not assumed. Beyond this file, PDFParser has to construct PagePainter with its FontMapper, and ContentProcessor's constructor has to accept FontMapper. Any other callers of the old names across the project need the same sweep, including other reflective lookups of the nested class name, which the compiler won't flag either.

Tests should pin down the behaviour the rename could silently break. Rendering or printing with a ZeroComponentColorModel should still take the black-and-white hint path, which shows that the reflective lookup resolves. A TIFF written with that model should carry the BlackThreshold tag from getValue(), with Compression 4. An annotation stream with a rotating Matrix should still produce normalised bounds. An annotation with flag 2 should not be painted, and on print output an annotation without flag 3 should be skipped. A malformed annotation stream should be reported through handleError while the other annotations still paint.